The add-trip form in Manage Rotation has two problems. If the server returns no route numbers, or no sources for the chosen route (for example because the route was withdrawn), the "please wait" dialog never closes and nothing tells the user why. The form just hangs. Also, if a user picks a listed remark, then switches to "Other" and types their own text, the earlier listed remark is saved and the typed text is lost. Empty answers should close the wait dialog with a short "No data" message, and a typed "Other" remark should always be the one sent.

In AddRotationActivity, two server calls each check whether the response carries data. One probably loads the route numbers when the form opens, and the other loads the sources for a picked route. When the response has data, the code fills the spinner and dismisses pDialog. When it does not, nothing happens at all. Only the catch block dismisses the dialog, so an answer that parses fine but is empty (the type 0 answer) leaves the wait dialog over the form indefinitely. The fix is an else branch on both checks that shows a "No data" toast and dismisses pDialog. In the second call I also make sure the success path still dismisses the dialog, so the two outcomes stay symmetric. I considered dismissing once after the if, but that would still leave the user without an explanation, so the toast matters.

The remark problem is a matter of ordering. The okay button reads etRemarks only when remarks is blank or equals "Select Remark". Every listed choice other than "Other" is written into remarks on selection. Picking "Other" only makes the text field visible. If a listed remark was chosen first, remarks still holds it, the condition fails, and the typed text is ignored. The spinner choice effectively wins even though the user moved off it. The smallest correct change is to clear remarks when "Other" is selected, in both the English and Punjabi forms. The existing check in the okay handler then picks up the typed text. I prefer this to making the okay handler test whether the field is visible, because it keeps one rule in one place. I also update the comment there to say that picking "Other" leaves remarks empty.

There are some edge cases. Picking "Other" first and then a listed remark still works, because the listed choice overwrites remarks on selection. A user who picks "Other" and types nothing sends an empty remark. That is the same result as choosing "Other" straight away before, so the behaviour does not change. The "Select Remark" placeholder at position 0 is still handled by the existing equalsIgnoreCase check.

For the tests, I extend the addTrip helper with a typed remark argument. When it is non-null, the helper selects position 2 and then position 3 (the "Other" entry in the test data, probably). It then types into et_remark before pressing okay. The first trip in the existing rotation test passes null, so its path stays the same. The second passes "Relief crew", and the test reads the last entry of the server's rotation_trips and asserts its remark is that text. Going through a listed remark first is what exercises the bug. Selecting "Other" directly would pass even with the old code.

A separate test covers the empty responses. It opens the add screen and waits for the route spinner to fill. It then removes the route at index 4 from the fake server's route_numbers so that its source lookup comes back with type 0, and picks "PTL-LDH-3". The test asserts that the wait dialog goes away and that the latest toast reads "No data". Next, it empties route_numbers completely, resets the toast shadow, and opens the form again. It asserts the same dismissal and message for the route-number call.

That second scenario needs the reset so the first toast cannot satisfy the assertion. Both checks wait on waitDialogShown going false rather than sleeping, so they pin down the actual hang rather than timing.